The deferred widget refresh does not work today. When a pending refresh runs, it hands the workspace to an operator that is not the one that actually refreshes pending widget views. So widgets waiting to be restored stay unrefreshed, and the code cannot compile cleanly. Pending widgets should be refreshed properly.

Today, when `DeferredWidgetRefresh` runs, it clears its own pending callback and checks and resets `mRefreshPending`. It then calls `workspace.mapOverItems(false, DeferredRefreshOperator(this, 2))`. The logic that handles mode 2 lives in `WorkspaceUpdateOperator`. Its `else` branch treats `updates` as the refresh object, reads its `infos`, and removes matching `PendingAppWidgetHostView`s through `refresh.workspace.mLauncher`. That operator is private, though, and it refers to `Workspace.DeferredWidgetRefresh` and a static `getInfos` accessor, neither of which matches this top-level class.

My plan is to point `run` at `WorkspaceUpdateOperator` and make that operator internal. I also want to drop `private` on the `workspace` property so the operator can read `refresh.workspace`. `infos` is already public, so the operator can simply read `refresh.infos`. I'll check that the operator's constructor accepts `(this, 2)`, and that mode 2 falls into its `else` branch. A test should confirm that running the refresh removes only the pending views whose info is in `infos`, and that a second run does nothing once `mRefreshPending` is false.